The fields of the GPS fix class have misleading names. The raw sentence is called code, altitude is label, satellite count is errors, speed is timestamp, and the speed text is versionPrefix. Readers of the KML export and recorder code can't tell what they handle. The names should say what the data is, with no change in behaviour.

Place keeps an NMEA fix, but its names hide that. The tests show what each field holds. label is "1550.0", which is the altitude. errors is 8, the satellite count. versionPrefix() returns "18.8" for 10 knots in km/h, so it is the speed. timestamp feeds getSpeed() through the 1.88 factor, so it is raw speed. code is the sentence that the recorders store. In the KML exporter, each coordinates line joins lat, lon, label, note, description and versionPrefix(), so it reads as an id and a version, not altitude and speed.

I rename these to sentence, satellites, altitude, speed and speedText(), along with the constructor parameters and the copy-constructor doc. The exporter's locals and comment change to match. So do the recorder calls and the speed message in the other class that use place.code and versionPrefix(), and the test assertions. The output must stay identical, including "null" for null fields and the six-field order. The existing tests should still pass with only the names changed. Other files that reference the old names still need a look, since any miss breaks compilation.